The insured-trips list in the "already" tab misbehaves in several ways. Scrolling past the first page of search results wipes the earlier rows. A new search reuses whatever page the user was on. An empty or failed load-more blanks the whole list even though rows are already shown. After a refresh, paging does not start over. The fragment breaks when the system recreates it without its activity. The edit button also appears on every non-excluded policy, ignoring its status rules. The list should page, search, refresh and recover from errors without losing rows it already shows.

Today the fragment can only be built through the constructor that takes a `MySafeNewActivity`. When Android restores a fragment after process death or a configuration change, it needs a public no-argument constructor, so I add an empty one. Then `activity` is null at the point where the callbacks call `activity.dismissProgress()`. In setup, before the HTTP object is created, I fill `activity` from `getActivity()` when it is missing. That keeps every existing use of the field working without touching each call site.

The paging problems all come from how `CURRENT_PAGENUM` and `whetherLoadMore` interact. In `onSuccess`, a non-empty `whetherLoadMore` always cleared the list before adding the response. So every page of a search replaced the previous one instead of appending to it. I narrow that to the first page of a search by also requiring `CURRENT_PAGENUM == 1`. Later search pages then fall through to the append path that plain browsing already uses. For that to mean anything, `searchList` has to reset `CURRENT_PAGENUM` to 1 before it executes. Otherwise a new search starts at whatever page a previous scroll reached.

The empty-response branch has the same flaw. It goes straight to the toast or the empty view. A load-more that returns nothing hid rows the user was looking at, and the pull indicator was never stopped on that path. I stop the indicator first through `XlistViewUtils.onLoad`. Then, when `CURRENT_PAGENUM > 1` and the list already has rows, I return early so those rows stay visible. The empty view and search toast then only apply when there really is nothing to show.

`onFail` always showed `tvEmpty` and hid `listView`. I keep that only for an empty list. When rows exist, I decrement `CURRENT_PAGENUM`, so the failed page can be requested again. This probably relies on the load-more handler incrementing the counter before it fires the request, which I should confirm there. The pull-to-refresh handler cleared `list` but never told the adapter, so the view could briefly hold stale rows. It also left the page counter wherever it was. I add `adapter.notifyDataSetChanged()` after clearing and reset `CURRENT_PAGENUM` to 1. Refresh still requests page "0". I need to check how load-more computes its next page from the reset counter so the second page is not skipped.

For the edit button, the company check runs after the status branches. Its unconditional `else` made the button visible for any company other than the excluded one, which overrode whatever the status logic decided. I could fold everything into the earlier status branches. But keeping a single final gate is the smallest correct change: hide for the excluded company, and otherwise show only when the policy number is non-empty, the pay status is "已支付" and `getSurrender()` is true. If none of these hold, the visibility set earlier in `getView` stands.

Tests should pin down the following. A search followed by load-more keeps the first page's rows and appends the second. A new search after scrolling requests page 1. An empty load-more response keeps the existing rows and stops the refresh indicator. A failed load-more with rows present keeps the list visible and rolls the page counter back. A refresh clears the adapter and resets the counter. The fragment survives recreation through the no-argument constructor. The edit button stays hidden for an unpaid or surrender-ineligible policy from a non-excluded company.